When the new-year team event (新春组队齐赚钱) opens from a link that names a team, for example one carrying a teamId, the "start a team" tab still shows the user's own team. It should show the team the link names. With no team in the link, it should keep showing the user's own team.

Right now queryMyTeam in the presenter always sends GET_MY_TEAM with only marketActivityType 6 and subBizType 308. The server therefore returns the caller's own team. NewTeamMainActivity already has an mTeamId, probably parsed from the link. It builds the start fragment with a bare newInstance(), though, so the id never reaches the request. A link to team 72 still shows the viewer's own team.

I'll pass the id through the fragment's arguments rather than reading it off the activity, since arguments survive fragment recreation. queryMyTeam takes it as a parameter and adds a teamId param only when it is not 0. Zero means "my own team", so the request for that case stays exactly as it is now.

The activity's FTAG_TEAM_START branch and the fragment's newInstance both need updating. PresenterActivityMainNew.queryMyTeam sends the same request and probably needs a look too.

A test should open the link with teamId=72 and check that the other team's names and amounts appear. Without a teamId, the user's own flow should be unchanged.